The splash pager adapter is hard to read because its parameters and locals have meaningless names like viewGroup, i, obj, inflate and splashActivity2. A reader has to work out that i is the page position, that inflate is the page view, and that the second constructor argument exists only to provide the layout inflater. I'd like these names to say what each value is, matching the usual PagerAdapter vocabulary of container, position and object. Behaviour must not change at all. The goal is only to make the adapter easier to follow and safer to edit later.

Right now SplashPagerAdapter works, but almost none of its names tell you anything. destroyItem takes (viewGroup, i, obj) and removes obj, cast to LinearLayout, from viewGroup. instantiateItem inflates component_splash_view_pager_item into a local called inflate without attaching it. It then looks up the SplashPageItem for index i through SplashActivity.getSplashItems and sets the title text, the description text and the image resource. Last, it adds the view to viewGroup and returns it. isViewFromObject compares view to obj by identity. The constructor takes two SplashActivity arguments. The first becomes activity, and the second, named splashActivity2, is used only to get the "layout_inflater" system service.

The cause is naming, not logic. So I'll rename parameters and the one local and leave every statement's structure alone. In destroyItem, instantiateItem and isViewFromObject I'll use container, position and object, the names PagerAdapter itself uses. The inflated view becomes page, since that is what the view pager treats it as. I'll call the second constructor argument inflaterContext, because getting the inflater is its only job there. The existing comments already explain the LinearLayout cast, the non-attaching inflate, identity keying and the split between the two arguments. They still read correctly after the rename.

It's tempting to go further. I could pull the repeated getSplashItems(activity).get(position) lookups into one local, or question why titleView and descriptionView are set on the item rather than found in the new page. I'm leaving both alone on purpose. Merging the lookups assumes getSplashItems returns the same list on every call, which I haven't checked. The view-binding question is a behaviour matter, not a naming one. Keeping this to renames means the compiled behaviour stays the same. The parameters are all local to their methods, so no caller needs to change. The constructor's parameter names aren't part of its call signature either, so whatever constructs the adapter keeps compiling.

For tests, a simple check would do. Instantiate page zero, confirm the returned view was added to the container, that isViewFromObject matches it, and that destroyItem removes it again. If that passes before and after, the rename is confirmed.